The main activity and its test still cast every `findViewById` result explicitly: `(LinearLayout)`, `(ImageButton)`, `(EditText)`, `(FloatingActionButton)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the setup code. I'd like these lookups cleaned up so the view bindings read plainly and the warnings go away. Behaviour must not change: the same views are found, listeners are attached the same way, and the ad banner is added to the same layout. The existing tests should keep passing unchanged in meaning.

The activity's setup code binds its views by calling `findViewById` and casting the result. This covers the two language layouts `llayout1` and `llayout2`, the flag buttons `ibtFlag1` and `ibtFlag2`, the ad container `ad_layout`, the two `EditText` fields `language1` and `language2`, the menu buttons `btMenu`, `btMenu1` and `btMenu2`, and the `FloatingActionButton` `btReorder`. Each target is already declared with its concrete type, or, for the ad layout, assigned to a typed local. The method's generic return type, `<T extends View> T`, can infer the type from that.

The warnings come from the SDK having made `findViewById` generic. Because of that change, the explicit casts no longer do anything at compile time, and the tooling flags each one as redundant. The fix is simply to drop the casts wherever the assignment target supplies the type. I'm not wrapping the lookups in helpers or moving to view binding. That would be a much larger structural change for something that is only a cleanup. The `KeyboardUtil` construction passes `findViewById(android.R.id.content)` directly as an argument, and it already has no cast, so I leave it alone.

Behaviour doesn't change here. The cast still happens, just implicitly at the assignment. If a layout variant gave one of these ids a different widget class, it would fail with the same `ClassCastException` as before. The activity picks between layouts in the branch just above, so each variant probably defines every id with matching types, but that is worth a glance. One edge case is a call whose result is used inline without a typed target. There the generic would infer `View`, and dropping the cast would break compilation. Every call I'm touching assigns to a typed field or local, so that case doesn't come up. The odd spacing in `findViewById (R.id.editText1)` and the trailing whitespace are left as they are, to keep this purely about the casts.

The test class has the same pattern. Its `field` helper returns `EditText` directly from `a.findViewById(...)`, and the return type drives inference there. The banner test assigns to a `LinearLayout ads` local. Both casts can go for the same reason, and that keeps the test consistent with the production code and free of the same warnings.

For verification, the existing tests should still compile and pass. The test checking that `ad_layout` holds exactly one child that is an `AdView` when online confirms the ad container lookup still resolves correctly. The helpers that read the two edit fields confirm the `EditText` bindings. No new test is needed, because no behaviour changes. A clean lint run with the redundant-cast warnings gone is the real check.